The Google Fit sync service is hard to read and maintain. The client is held as an unclear type, and the builder and connection calls use single-letter method names, so nobody can tell which Fitness APIs and scopes are requested or when the client connects. The sync runnable and the message handler have the same problem with the connection checks. The runnable also needs the service's time formatting, and probably the sync-result broadcast, which are private today. The code should read in terms of the standard Play services and Fitness API, with sync behaviour unchanged.

Today `connectFit` builds the client through a nested builder type with overloaded `a(...)` calls. It passes two unclear constants off `d.e.b.a.c.c_2`, two `Scope` objects (activity write and body write), the `FitConnectionCallbacks` and the `FitConnectionFailedListener`. It then builds with `a()` and starts the connection with `c()`. The field `fitClient` has the same unclear type. In the runnable and the handler, `h()` guards the sync and the disconnect, and `d()` does the disconnect. The behaviour is sound, but every call has to be worked out by position.

I'm typing `fitClient` as `GoogleApiClient` and using `GoogleApiClient.Builder` with its named methods: `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and `connect`. I'm mapping the two constants to `Fitness.SESSIONS_API` and `Fitness.HISTORY_API`, because the runnable inserts a session and a calories data set. I keep the order of calls and both scope strings exactly as they are, so the requested permissions don't shift. I could wrap the builder in a helper, but the builder is already plain enough once the methods have real names.

Because `fitClient` changes type, everything that touches it has to follow. In `FitSyncRunnable` that means `isConnected()`, plus the session, data source, data set and data point builders with their named setters. In `GoogleFitHandler` it means `isConnected()` and `disconnect()`, and that class's comment should stop referring to `h()`. The runnable calls `service.formatTime(...)` from another class, so `formatTime` can't stay private; I'm making it package-private. I'm doing the same for `sendSyncResult`, which is probably called from the handler or the runnable. Other callers of the old names across the package still need a look.

A test should check that `connectFit` requests both Fitness APIs and both write scopes and registers both listeners. It should check that the handler disconnects only while the client is connected and always stops the service, even for unknown codes. It should check that `formatTime` still uses the "yyyy-MM-dd HH:mm:ss Z" pattern, since its output becomes the session identifier. And it should check that the result broadcast keeps its action string and the "google_fit_sync_result_return_code" extra key.